The chat notice audit callback, like several other HTTP callbacks in the app, is written against an unclear header type, e_2, and calls JSONObject through cryptic one-letter methods (i, b, d, h). That makes the code hard to read and ties it to an HTTP client API the rest of the project is moving away from. Bring the callback onto the standard HTTP client header type and the ordinary org.json accessors, keeping its behaviour unchanged.

Right now ChatNoticeAuditCallback implements JsonArrayCallback with onFailure and onSuccess signatures that take e_2[] headers. In onSuccess it reads the response through jsonObj.i, b, d and h. From how they are used, these are has, getBoolean, getInt and getString. The callback checks for respCode, reads pass and respCode, and acts when the code is 200. Otherwise it shows errorMsg only if that key is present. The same conversion is happening in sibling callbacks such as ChatNoticeDeleteCallback, GroupMemberCardLoader and PropPurchaseActivity. The JsonArrayCallback interface probably moves to cz.msebera.android.httpclient.Header too, so this class has to match or it won't compile.

I keep this as a literal rename rather than also touching the logic. I swap the import to Header, change both signatures, and map each JSON call to its standard name. The guards stay where they are. A non-200 reply without errorMsg still shows nothing. The pass and respCode reads still sit under the has("respCode") check. getBoolean("pass") still throws if pass is absent, the same as before, and the existing try handles that.

A test should check three things for a 200 response: pass true, pass false, and a non-200 response with and without errorMsg. Only the last case should toast, and only when errorMsg is there.